The offline cache page ("我的" → "离线缓存") only lists downloads as plain rows, each opening its video. There is no way to act on a task from there: you cannot pause one that is waiting or running, resume one that is paused or failed, or delete one. An empty list just sits blank. Users need per-task controls on this page, a confirmation before deleting offline files, and a way back to content to download when nothing is cached.

Today the download list is rendered by downloadRows, which maps each DownloadTask to a PageRow of "bvid title · status" linking to its video. There is no menu and no empty state. The video page already has the actions I need: VideoPlayerViewModel's CancelDownload, StartDownload and RemoveDownload. So rather than build a second control path into DownloadManager, I'll reuse them. For each task I get a VideoPlayerViewModel keyed by the task's bvid and cid, and the page drives it. The page needs two pieces of state on DownloadRepository: which task's 更多操作 menu is open, and which task awaits the 删除离线文件 confirmation. I hold both as nullable key flows. The menu offers 暂停 for QUEUED or DOWNLOADING, 继续 for PAUSED or FAILED, nothing of that kind for COMPLETED, and 删除 always. An empty list shows "这里还是空的" with 去下载 to home. A direct pause/resume test in ValueTransformerTest probably goes away with this.

The existing test only checked that an interrupted download rebuilds as paused and that unreadable entries are dropped. I'll fold that into one page-level test. Seed tasks.json with a DOWNLOADING task plus junk entries, and check the page shows "正片 · 已暂停" and no BV1Cat row. Then resume it and open delete: after 继续 the row should read 已完成 behind the confirmation. Confirm the delete and expect the empty state with 去下载. Finally add a QUEUED task through the manager and check that 暂停 leaves it 已暂停, which covers the waiting case too.